Two problems show up in the SDK's activity when it finishes or gets a payment result. First, the quick-login dialog can stay on screen, or leak its window, after the activity is done, because nothing ever closes it. Second, if the payment screen returns with no result intent or no extras, onActivityResult crashes instead of reporting the payment as not successful. Both should be handled cleanly.

Right now the quick-login dialog is created as a local variable, quickDialog, and handed to QuickLoginLayout. The activity keeps no reference to it. In the finishing path the activity dismisses mLoginLayout's progress and attaches a dismiss listener to the separate `dialog` field, but the quick dialog is never dismissed. If it is still showing when the activity goes away, it probably leaks its window. The simplest fix is to keep the quick dialog in a field and dismiss it next to the other cleanup, with a null check because the quick path may never run. I'm not wiring it into the existing dismiss-listener flow, because that listener belongs to `dialog` and drives the close sequence.

In onActivityResult, the code calls data.getExtras().getString("pay_result") directly. It throws when data is null, for example when the user backs out, and when the extras are null. I'll guard both and default the string to empty, so the existing equalsIgnoreCase chain just falls through and resultStatus stays at its initial -1 instead of crashing. Tests should cover a null intent, an intent with no extras, and a "success" result, which should still give 9000. They should also check that finishing after the quick-login path dismisses the dialog.